The search screen's fragment never gets its dependencies injected the way the other main screens (home, settings, my music, downloaded) do. The fragment-level component has no entry point for it, so the search screen can't reliably receive its injected collaborators. SearchFragment should be wired into the app's fragment component like its siblings, so the search screen works when opened.

The fragment component implementation in DaggerAppComponent, FragmentCImpl, implements a long list of per-fragment injector interfaces. Each one has an override that calls injectBase on the fragment: HomeFragment, SettingsFragment, MyMusicFragment, DownloadedFragment, LoginOptionsFragment and others. Nothing covers SearchFragment. SearchFragment now extends a base, HiltSearchFragment, which probably casts the generated component to SearchFragmentInjector and calls inject once per instance. That cast only works if FragmentCImpl implements the interface. Without it, the cast would fail at runtime when the fragment attaches.

So FragmentCImpl needs to add SearchFragmentInjector to its implements list, with an inject(SearchFragment) override that delegates to injectBase, the same path the sibling fragments use. I also need imports for SearchFragment and app.search.SearchFragmentInjector. I'm following the existing pattern rather than wiring search through some separate component, because the other fragments' overrides already show that injectBase is the shared path, and the interface's method name is simply inject. I should check whether any other injector interface already declares an inject overload that could clash, such as the HomeFragment and SettingsFragment ones. Java resolves these overloads by parameter type, so it should be fine. A test should open the search screen, or attach SearchFragment in a Hilt test, and confirm that attaching doesn't throw and that its injected fields are non-null.